The choose-resume Dagger component still refers to data-source, cache and repository classes and factories by names that the model and repository packages no longer use. As a result this module is out of step with the shared data layer, and the other feature components already being updated alongside it. The component should build against the current class and factory names and wire the same providers and members injectors in the same order. The choose-resume screen needs to keep receiving its repositories and data sources exactly as it does today.

Today `ChooseResumeComponentImpl` keeps one `Provider` field per data source, cache and repository. It fills them in a fixed order, mostly by calling `SomethingFactory.create(MembersInjectors.noOp(), applicationProvider)`. After that it builds members injectors for `CacheDataSource`, `DataRepository`, the cache repository, the active-user repository, the application repository and the user-info repository. Its imports and field types name classes such as `CircleDataProvider`, `CommentSourceFactory`, `AudioCacheFactory`, `LocalDataSourceFactory`, `CacheDataSourceMembersInjector`, `DataRepositoryFactory` and `CacheRepositoryMembersInjector`. Those names no longer match what the model and repository packages export. The sibling component in `modules.dynamic.texts`, and others, are switching to the same set of imports, so this component has to follow.

The fix is to point every import, field type and `create` call at the current names. Examples are `CommentFactory`, `AudioFactory2`, `AccountFactory`, `AlbumSourceMembersInjector`, `DatabaseFactory`, `ActivityFactory`, `CacheDataSourceMembers`, `ActiveUserDataSourceFactory`, `DataSourceMembersInjector`, `RepositoryProvider` and `CircleCacheFactory`. In a few places the entry point is now the type itself, as with `ApplyLocalSource.create`, `AdvertisingStore.create`, `AccountLocalSource.create` and `ChooseResumeLocalSource.create`, so those imports stay and the old `...Factory` imports go. I am keeping the field names as they are, such as `circleDataProviderProvider` and `cacheRepositoryProvider`. Renaming them would spread through every constructor call and accessor in the file for no change in behaviour. The cost is that several field names no longer describe their declared types. One example is `cacheRepositoryProvider` becoming a `Provider<UserInfoRepository>`, which sits next to the existing `userInfoRepositoryProvider`. That pairing probably deserves a second look later.

There is one name clash. Both packages now have an `ApiServiceFactory`. The model one is imported and used for `localDataSourceProvider`. The repository one, which now builds `chapterRepositoryProvider` from `serviceManagerProvider`, has to be written fully qualified. `ChapterRepositoryFactory` stays imported, but only as that provider's type argument.

Initialization order must not change. The existing comments state why. The `CacheDataSource` members injector reads `localCacheProvider`, so it has to exist before `cacheDataSourceProvider`. The cache repository's injector needs `dataRepositoryProvider` and `chapterRepositoryProvider` already assigned. I am only swapping the callee in each assignment and leaving the sequence alone.

The riskiest spot is `DataSourceMembersInjector.create`. It takes a long positional list of providers. Its comment notes that a swapped argument still compiles if the types happen to agree. Since many field types are changing at once, I need to check each argument's new declared type against the parameter it lands in, and not rely on the compiler alone. The same check applies to `CircleCacheFactory.create`, which takes `localDataSourceProvider`, `circleDataProviderProvider` and `dataRepositoryProvider`. The other members injectors need it too. The remaining component implementations in the other modules need the same treatment, and each probably has its own ordering comments to respect.

A test should build the component from a stub `AppComponent` that supplies an `Application` and a `ServiceManager`. It should then inject the choose-resume target and assert that every repository and data source it receives is non-null. It should also check that the cache data source and the data repository come back with their injected fields populated. A second assertion should pin the ordering: building the graph must not hit a null provider inside any members injector, which is where a reordered assignment would first show up.